The restore screen refers to its dependencies through short names that are hard to read, like SystemBarStyle.b, insets.f(WindowInsetsCompat.p_2.i()).b, and an ActivityLauncher pulled from an unexpected package. Its Hilt base activities have the same problem. Nobody can tell at a glance what the edge-to-edge setup or the header inset handling does. The code should use the real, readable library names and keep the same behaviour.

RestoreActivity sets a transparent status bar and calls enableEdgeToEdge with SystemBarStyle.b(Color.TRANSPARENT, Color.TRANSPARENT) for both bars. In applyInsets it reads the header's top inset through insets.f(WindowInsetsCompat.p_2.i()).b and adds headerTopMargin from DimenIds. I take these calls to mean SystemBarStyle.auto and insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. Those are a factory and accessors that fit the argument shapes and how the value is used as a top margin. The ActivityLauncher import comes from the navigation package, and I plan to point it at the launcher package. That has to match where ActivityLauncher actually lives, which I still need to check.

I want to rename names only and leave the logic alone. The HiltAppCompatActivity and HiltFragmentActivity bases change along with this, using GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories, so RestoreActivity keeps compiling against the renamed base. One edge case needs care: auto picks icon contrast from the system theme, so I should confirm light and dark themes still look right. A test should pin down that the header's top margin equals the system-bar top inset plus headerTopMargin.